The section parts smartstore builder should build its new parts and reman parts lists from the auxiliary sources using the same shared utility helpers the other smartstore builders now use. Its current calls go to the builder utility class, and the builder needs to compile and produce the same lists.

The builder reads the new parts auxiliary files and the single reman parts file through DataSourcePropertiesReader, passing null as the default. It then turns them into a List<String> and a List<String[]> through BuilderUtils.createNewPartsListLre and BuilderUtils.createRemanPartsList. The reworked BuilderUtils describes itself as record maps, key generators and AVS, comment and part number joiners, so these file-parsing helpers probably belong in au.com.obbetix.helper.datafactory.util.Utils. That is also where LxSmartstoreBuilder now gets setLanguageSpecificField. I would rather point the calls at Utils than add delegating wrappers back into BuilderUtils, which would keep two homes for the same logic.

I have to check which Utils this file imports. There is also au.com.obbetix.datafactory.common.Utils, so the helper one is the one needed. Either source can come back null from the reader, so I also have to confirm that the Utils versions handle null the way the old helpers did. A test should check that both lists built from a sample aux file keep their contents and order, and that a missing source behaves the same as before.